The language field on DailyFortune is called `key`, so every reader and writer has to be told it means "language". The cacheData parameter is `todayDate` even though it caches any date. Both names mislead readers. Rename them to say what they hold.

Right now DailyFortune stores its language in a public field named `key`, and the doc comment has to explain that it holds a language value. MainActivity sets it, ClickHandler compares it against currentLanguage to decide whether cached data is ready, the tests assert on it, and PredictionDataHolder.cacheData logs it. In cacheData the parameter `todayDate` is misleading too. MainActivityTest checks that three entries are cached, so the method clearly receives more than today's date. I'll rename the field to `language` and the parameter to `date`. I'll keep the behaviour identical: a null date is still skipped, and a null fortune still throws at put.

Since the field is public, every access has to change together. That means MainActivity, ClickHandler's isDataReady check and its comment, ClickHandlerTest's cacheToday helper, the MainActivityTest assertion, and the log line in cacheData. DailyFortune is Serializable, so renaming the field probably breaks deserialization of any previously serialized instances. Whether anything persists them still needs a look. The existing tests should keep passing with only the field name updated. They already cover the language match in ClickHandler and the "en" value after caching.